When code off the main thread calls show() on a SpinnerDialog, the spinner never appears on the share screen. Background work, such as a save or an upload, should be able to show the progress spinner. Users then see that something is happening instead of a screen that looks frozen.

Today SpinnerDialog.show() probably works only when it is called on the UI thread. A call from a worker thread either does nothing visible or fails inside the dialog machinery, so the spinner stays hidden. The fix I lean towards is for show() to hand the work to the main looper when it is called from another thread, rather than asking every caller to wrap the call in runOnUiThread. Callers may not always know which thread they are on, and putting the guard in one place keeps them simple. The other file's comment about the camera switch being posted to the main looper points the same way. dismiss() probably needs the same treatment. A dismiss that arrives before the posted show has run should still leave the spinner hidden.

The test builds the spinner on a ShareActivity and calls show() from a plain Thread, then joins it. After that it idles the main looper for 600 ms and asserts isShowing(). That pins down that a show posted from the background really takes effect once the main thread runs.